The Java sources in this app use two brace styles. Some files put every opening brace on its own line, both for class and method declarations and for if, try, catch and anonymous-class blocks. Other code keeps the brace at the end of the line. The image-loader options helper, the application class and the album picker all use the own-line style. That makes diffs noisy and reading across files awkward. The goal is one consistent end-of-line brace style across these files, with no change in behaviour, so that future edits and reviews touch only what actually changes.

The image-loader helper, ImageloaderUtil, is a class of lazily built DisplayImageOptions singletons. There is a shared base() builder that turns on memory and disk caching. On top of it sit getters such as getImageloaderOptions, getCircleHeadrOptions, getRefHeadOptions, getBackgroudOptions and getvotePic. Each getter checks whether its static field is null, builds the options on first use and returns the cached instance. Every class, method and if block in the file currently opens its brace on a new line. The bodies are fine. The only issue is layout: this style differs from the end-of-line braces I want across the project.

The need is purely cosmetic. The same own-line pattern shows up in VoteApplication and AlbumActivity, including the anonymous BaseImageDownloader subclass, the View.OnClickListener instances, and a try/catch in getPackageInfo. So I am treating this as a sweep over several files rather than a one-off. Doing it in one focused pass, with nothing but brace moves, keeps the history readable. Anyone bisecting later can skip it as formatting-only.

I could run a full formatter over the project, but that would also re-wrap the long fluent builder chains, touch indentation and possibly reorder imports. That makes the change much harder to check by eye. I would rather only pull each opening brace up onto the preceding line with one space before it. For try/catch I will join the closing brace and catch onto one line ("} catch (...) {"). Tabs, Javadoc comments (which are in Chinese and must stay byte-for-byte intact), builder call chains and the odd method names like getCircleHeadrOptions and getInstence all stay as they are. Renaming those is tempting but would ripple into callers. It belongs in a separate change.

A few spots need care. In VoteApplication the brace of the anonymous BaseImageDownloader subclass sits inside an argument list that ends later with "}).build());". Moving that brace must not unbalance the parentheses. Anonymous listeners in AlbumActivity are similar: each "new View.OnClickListener()" gets its brace on the same line, and the closing "});" stays put. I also must not merge a Javadoc comment with the declaration below it. Only the brace moves.

Other files outside these three probably use the same own-line style and should get the same treatment so the codebase ends up uniform. I still need to look through the remaining sources, such as adapters and activities, to find them. Nothing outside the touched files needs to change, since no signatures, fields or resources are affected.

There is no new behaviour to test. The check is that the project compiles and that the compiled classes behave the same. The simplest useful assertion is that each getter in ImageloaderUtil still returns the same instance on repeated calls. Also, getAlbumOptions and getHeadCircleOptions3 should still report cacheOnDisk as false. Beyond that, reading the change with whitespace ignored should show only brace and catch-line joins, which is the real guard here.